The hot tab's event and space card code no longer builds against the current event model and shared UI components. Those APIs changed shape, so these cards must be brought back in line. Until then the hot screen cannot compile, and the cards cannot show their open-event animation, title badge or avatar stack.

Right now showEventTime calls event.isOpening() as a function to decide whether EventAnimation plays. showTitleRow passes isBeta and an integer iconSize to the text component. showThumbnailAndUsers hands AvatarStack its two sizes as Dp values. The event type now exposes isOpening as a property. The text component now takes an isCertified flag and a Float icon size. AvatarStack now takes a plain Int and a Float instead of Dp. So I update each call site to the new signatures rather than adding wrappers or overloads that keep the old shapes alive.

The local isBeta value now feeds isCertified. I need to check that this is really the intended meaning and not just a rename that happens to type-check. I also keep the numbers the same, 16 for the icon and 24 and 16 for the avatars, so that layout does not drift. The surrounding HotContent code is moving to new names at the same time, so everything probably needs to build together.

A test should confirm three things: the animation appears only while isOpening is true and the time text shows either way, the badge appears when the flag is set, and the avatar stack renders at the same size as before.